The check-in screen is fragile. Tapping the check-in button before the map, the offer location or the user's current position is available crashes the app. After the user grants location permission at runtime, the map does not fully set itself up. Passwords containing characters such as "/" or spaces break the service URL. Failed HTTP responses are never closed, and a value left from a previous login call can leak into the next one. The screen should stay up and behave correctly in all of these cases.

The button's onClick calls googleMap.getMyLocation() and then myLocation.distanceTo(offerLocation) with no checks. It throws if the map callback has not fired yet, if offerLocation has not been loaded yet, or if the map has no fix, which getMyLocation returns as null. I'll return early when googleMap or offerLocation is null, and again when myLocation is null. A silent return fits better than a toast here, because the user can simply tap again once the position arrives.

In the permission result handler, the granted branch only calls googleMap.setMyLocationEnabled(true). Any other setup in onMapReady is skipped, and googleMap may itself be null at that point. Calling onMapReady(googleMap) runs the single setup path. I still need to check that onMapReady copes with being called twice and with a null argument.

For the login AsyncTask, I'll reset responseAnswer1 at the top of doInBackground, so a connectivity failure or an exception cannot return an answer left over from a previous run. The password goes into a path segment, so I'll wrap it in Uri.encode. The email and token are left as they are for now and probably deserve a look. In both OkHttp calls, the unsuccessful branch throws without closing the body, which leaks the connection, so I'll close it before throwing. Tests should cover: a tap with a null location does nothing; a password containing "/" produces a single encoded segment; a non-2xx response leaves the body closed and the result null.